The news comment screen has three rough edges. When the list is refreshed, by pull-to-refresh or after posting, the comments vanish before the server answers and the list view is not told, so it can show stale rows or complain that its data changed underneath it. If I start typing a comment, tap someone's comment to reply, and then back out of the reply, my half-written comment is gone. Tapping "agree" while logged out leaves the row looking wrong. The list should stay consistent, and the top-level draft should survive until it is actually posted.

Right now `getNewsList` calls `commentInfoList.clear()` before it builds the `GetCommentRequest`. It does not notify `commentAdapter`, and the list then stays empty for the whole network round trip. The adapter is backed by that same list, so during the request its count and the view's idea of the rows disagree. That is the kind of state that makes the list view fail or draw stale rows. I want the clear to happen when the callback arrives, in both `onResponse` and `onFailure`, with an immediate `commentAdapter.notifyDataSetChanged()`. The old rows stay visible and valid until there is an answer. On failure the list still ends up empty, as the doc comment promises, and I'll adjust that comment to say the clear happens when the request ends. I prefer this to keeping the early clear and just adding a notify: that would blank the screen on every refresh, including the silent flag 1 reload after posting.

For the draft, the reply-cancel paths reset `replyFlag`, `commentInfo` and `commentPosition` and restore the "请评论" hint, but they also call `commentEdit.setText("")`. One is in the click handler and one is in the adapter's handler. The field `commentContent` probably holds the top-level comment text the user typed before switching into reply mode. So on cancel I restore `commentContent` into the edit box instead of blanking it, in both places, so they can't drift apart. The draft must still go away once it is really sent. In the post-success branch, where `getResult() == 0`, I clear `commentContent` only when `replyFlag == 0`, and I check that right before `replyFlag` is reset to 0. A successful reply leaves the top-level draft alone. A failed post clears nothing.

The agree handler resets `holder.agreeImage` to the plain agree drawable before checking whether the user id is empty; when it is, it shows a toast and opens `LoginActivity`. I'll call `notifyDataSetChanged()` there as well, so the row is rebound from the data rather than left in whatever state the tap produced. It still needs a look whether the bind logic derives the icon purely from the comment's data.

Tests should pin down several things. The list keeps its old items until the callback fires. The adapter is notified on both success and failure. Cancelling a reply restores earlier typed text through either cancel path. Posting a top-level comment clears the draft. Posting a reply does not clear it. A logged-out agree tap leaves the row showing the un-agreed icon.